The tests currently plant their own third-party settings, such as a fake LINE channel id, before exercising sign-in, so they never check what the SDK actually ships with. The wanted state is that the account-centre LINE bind test runs on the SDK's real configuration. That way a broken or missing shipped value would be caught.

In the account centre test, the LINE step writes a fresh `LineConfig` with channelId "1650000000" into `XDConfigManager.getInstance().getXdConfig()` just before tapping the Line row. The test then expects the bind body to carry token "line-web-1650000000-profile". So the test only proves that whatever we inject flows through, not that the configuration the SDK loads works. The sibling tests are moving the same way: ThirdLoginTest drops its channel-id argument and expects "1000000000", ShareManagerTest expects the TikTok client key "awssrpgtw0000000", and WebSignInTest stops setting an Apple service id. Everything except ThirdLoginTest's missing-config case now reads from the loaded configuration.

I could keep an injection helper and feed it the shipped id. That would still hide a failure to load it, so I'll remove the two assignments and keep the looper idle and the row click. The expected token becomes "line-web-1000000000-profile". The type stays 6, and the wait for event 4097 stays. The test should still pin the bind body's type and token. A state leak is possible: ThirdLoginTest now nulls `lineConfig` for its missing-config case. Whether the config is reloaded between test classes probably needs a look.